The pixmap cache in TextureRegionUtils hands out a separate full-texture Pixmap for each TextureRegion object. Regions cut from the same texture therefore each prepare and hold their own copy, and those copies are never freed. Regions that share a texture should get one shared pixmap, so memory does not grow with the number of region objects.

Today getPixmap keys pixmapCache by the TextureRegion itself. TextureRegion does not override equals, so every new region object misses the cache, even one with the same texture and rectangle. Each miss then prepares the texture data if needed and consumes a pixmap. The comments already say that pixmap covers the whole texture and not just the region, so the region is the wrong key. Since entries are never removed or disposed, every region allocates a whole texture's worth of pixels that stays around. I will key the Hashtable by sprite.getTexture() instead. Texture probably keeps identity equality, which is what I want, because one Texture object means one consumed pixmap. I am not going to key by region coordinates, since that would still duplicate the pixmap per rectangle.

Callers get a pixmap of the whole texture either way, so any region offsets they apply should still work. Whether some caller relied on getting a private copy per region still needs a look. A test should create two regions from one texture and assert that getPixmap returns the same instance for both. It should also read a pixel from the other half of that pixmap to confirm it covers the whole texture.